On the BBPOS M368 swiper, picking an application from the selection list during EMV can hand the reader a different application than the one chosen, because the list order can differ from the reader's AID order. Also, a cancelled selection can crash when no pad controller exists.

In AltApplicationSelectListener, the callback gets a position in the label list. It looks up the matching index in aids with BbposM368Swiper.indexOfString, checks that the index is not -1 and is below aids.size(), and then calls selectApplication(position). So the lookup is only used as a validity check, and the raw list position is what goes to the reader. If labels and aids are not in the same order, the reader selects the wrong application. The fix is to pass index, which is the value that was just validated against aids. The track2 assignment still uses labels.get(position), and I keep that as it is.

On the cancel path, the code calls padController.cancelSelectApplication() with no check, so a null controller throws. I guard that call with a null check. The "cannot find" branch still calls the controller without a check, so it probably needs a look too. A test should use labels in a different order from aids and assert that selectApplication receives the aids index. A second test should cancel with a null controller and assert that nothing throws.